On the code-entry screen, the result of the login request is handled as if it were not part of the bind-mobile flow, so the user is not carried through it correctly. Also, starting the resend countdown again lets two timers drive the button at once. Both should behave correctly.

`handleLoginResult` passes the response to `handleResponse` with no extra argument. That means it takes whatever non-bind path `handleResponse` uses by default. `handleResponse` already accepts an `isBindMobile` parameter. Passing `isBindMobile = true` by name makes this result follow the bind-mobile handling without touching the other callers. I still need to check which caller needs the bind path and which does not. Making the flag mandatory everywhere would be broader than needed.

`startCountDown` launches a new countdown each time, in both the WeChat timestamp branch and the normal branch. It never cancels the previous `countDownJob`, so a resend leaves two jobs writing the button text. `InputMobileFragment` and `BindMobileFragment` already cancel first. Doing the same at the top covers both branches, and the safe call handles the first run when there is no job yet.

I prefer cancelling to skipping when a job is active, because a fresh resend should restart the timer. Those siblings also now observe with `viewLifecycleOwner`, so this fragment's observers still need a look.

A test should check two things. Calling `startCountDown` twice leaves exactly one running job. The login result reaches the bind-mobile branch.